The billing setup listener is typed against short, unclear names (g_2, i, b_2) with a bare method a, so nobody can tell it is the billing client's connection callback. It should read and behave as the standard Play Billing state listener, in step with the other library-facing classes.

Today BillingSetupListener implements g_2 and exposes a(i billingresult). When the result is non-null and its a field is 0, it logs "Success to connect billing", fetches a b_2 client from trailActivity.getBillingClient(), and, if that client is non-null, passes it to querySkuDetails. The logic is fine. The problem is that the types hide what this is, and the method name a cannot be matched to a listener contract. The spring views and DurationFormatter are getting the same cleanup with Rebound and Joda names. Here I switch to BillingClientStateListener, BillingResult and BillingClient, and rename the method to onBillingSetupFinished so it actually overrides the interface method. I keep the body and the null checks unchanged.

Three things still need a look. The billingresult.a == 0 comparison may need the public getResponseCode accessor. The interface may also require onBillingServiceDisconnected. trailActivity.getBillingClient and querySkuDetails must accept the renamed BillingClient type. A test should cover three cases: a null result does nothing; a result with code 0 and a non-null client calls querySkuDetails once; a null client skips that call.